In passenger mode, the volume up and down buttons can get stuck: if the system cancels a touch instead of delivering a release, the button stays visually pressed and keeps repeating volume commands. Also, for the SXM source, the source-specific action sent for tuner sources is not sent. Both should behave consistently.

The volume up and down touch listeners only clear the pressed state on MotionEvent.ACTION_UP. That path calls view.setPressed(false), removes the pending repeat message (for example SEND_COMMAND_VOL_DOWN), and resets isOnClick. When the gesture is cancelled, for instance by a parent intercepting it or the window losing focus, the view gets ACTION_CANCEL and never sees the UP. The handler then keeps re-posting the repeat, and the button stays highlighted. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP. That reuses the existing cleanup rather than copying it, and it is harmless if the repeat has already been stopped by a drag.

Separately, in the source switch, SRC_TunerHDAM and SRC_TunerHDFM call BroadcastMSG(1446421, null, true), but SRC_SXM drops to default. SXM is a broadcast tuner source too, so I'll add it to that group. What 1446421 means is unclear, so I should check that it is valid for SXM. A test should send DOWN then CANCEL and assert that the button is not pressed and no repeat messages remain. It should also assert the broadcast when the source is SXM.